The helper class that holds the shared press-scale touch listener is named DensityUtil2. The name says nothing about what the class is for, and the numeric suffix hints at a copy. Give it a descriptive screen-utility name and update every caller, such as the WeChat share screens, dialogs and adapters. Behaviour must stay exactly the same, including the 0.96 press scale.

Today the WeChat share activity sets up its save and copy buttons the same way. Each gets its own press-scale touch listener taken from DensityUtil2, with scale set to 0.96f so the view shrinks to 96 percent while held. The click listener is wrapped in MultiActionClickListener2 with code 5. The same press-scale setup repeats in the gift dialogs, the home VIP fragment, the lock reward helper, the coin-watch dialog, the color touch view and the challenge adapter. The trouble is only the name. "DensityUtil2" reads like a stray duplicate of a density helper and does not say the class holds screen and touch-feedback helpers, so I am renaming it to ScreenUtils.

I am doing a straight rename rather than moving PressScaleListener out into its own top-level class. The nested form ScreenUtils.PressScaleListener keeps every call site's shape the same, and each caller only changes its import and the qualifier. Since the class is used from both Java and Kotlin, I need to update every file that imports it, including some not open right now. A project-wide search for DensityUtil2 should come back empty when I am done. I also need to check that nothing refers to it by string or reflection, which is probably not the case. The listener fields, scale values and click wiring stay untouched. A clean build is the real check, with a quick manual press on one button to confirm the scale feedback still works.